The Korean chat screen builds strings in a roundabout way that makes it hard to read and maintain. It trims the typed text twice. It chains StringBuilder calls for simple appends. The colour-picker row is computed through a float and Math.floor, which suggests fractional rows are possible even though they are not. The same clutter is in the Korean sign editor. I want both screens tidied so the intent is plain. Behaviour must not change: what gets sent, typed, drawn, inserted or appended by a colour click must stay exactly the same.

GuiChatKorean currently does several things in wasteful ways. On submit it trims inputText into `trimmed`, checks the length, and then trims inputText again into `message`. Appending a typed character, a space, or mc.ingameGui.hoveredText each goes through `new StringBuilder().append(...).toString()`. The prompt line with its blinking underscore does the same. The colour picker takes `(mouseY - (height - 174)) / 10`. That is already integer division. It stores the result in a float, floors it, casts it back to int, and wraps Integer.toHexString in a redundant String.valueOf. The float and the floor suggest that rounding happens, but it does not, so they mislead the reader.

I'll trim once into `message` and reuse it for the length check and for isClientCommand. The appends become `+=`, and the prompt line becomes plain concatenation. For the colour row I'll assign the integer quotient straight to an int. This gives identical results for every input. The quotient is already a whole number before it becomes a float, so flooring it changes nothing, including when it is negative, where truncation toward zero was already done by the int division. A few edge cases need care. `inputText += c` with a char appends the character, not its code. The conditional that picks "" or "_" must keep its parentheses inside the concatenation, or the `+` would bind wrongly. The hovered-text path still adds a space only when the text is non-empty and doesn't already end in one, and it still cuts back to the 100-character cap. GuiEditSignKorean has the same colour-row pattern and the same StringBuilder appends. It also qualifies allowedChars with its own class name. I'll clean those up the same way so the two screens stay consistent.

A test should pin down a few behaviours. A colour click at height-174+25 must still append "§2". Surrounding whitespace must still be trimmed before sending, and blank input must never be sent. Hovered text must get exactly one separating space. The cursor underscore must appear only while (updateCounter / 6) % 2 is zero.